The dispatch code that runs queued callbacks reads several static values into local variables and never uses them: the coupon dialog flag, the intro activity's initial state, and in the touch router the purchase activity's initial index. These dead reads add noise and keep otherwise unneeded dependencies alive. They should go, and behaviour must stay exactly the same.

In DispatchRunnable, case 10 casts the target to NewYearCouponDialog, stores NewYearCouponConfig.flag in a local `e`, then only calls updateTimeLeft. Case 12 stores ElvoLiaIntroduceActivity2.INITIAL_STATE in another `e` and goes on to use pageContext and binding without ever touching it. Neither local is read anywhere. TouchRouter's else branch has the same pattern with PurchaseActivity.INITIAL_INDEX. I'll delete these reads and drop the NewYearCouponConfig import, since the flag read was its only use in this file.

One edge case deserves a look. If any of these values is a lazily initialised property or has a getter with side effects, reading it could trigger class or object initialisation that something else depends on. I need to check each declaration before removing the read. If they turn out to be plain constants or fields, removal is pure cleanup. What a test should pin down: dispatch kinds 10 and 12 still update the dialog's time left and send the SCALE event, and touch ACTION_DOWN and cancel still set and clear isUserTouching.